Exporting a canvas graph uploads its local images to OSS. An image list under propagatePoints can hold both local addresses and ordinary remote URLs. The remote entries should come back unchanged and in their place. The export test has to cover this mixed case so a regression gets caught.

The export test builds a graph whose "n1.output.images" propagate point holds the same local image twice. It then checks that both outputs were uploaded. That only proves the all-local case. It says nothing about an entry that is already a remote URL, such as a CDN address. For such an entry the export should probably pass the value through untouched, not try to upload it or drop it. The canvas open path is getting a similar check for image lists that mix local and non-local entries, so the export side should pin the same rule.

I'll add a third, non-local entry after the two local ones. The test then expects three outputs. It applies assertUploaded only to the first two, through subList(0, 2), and checks that the third equals the original URL exactly. That fixes both the count and the position: nothing is filtered out and the order stays the same. The feedPoints single-image check stays as it is.